WjpCodeConverter cannot be supplied by the dependency injection graph today. Each caller or module has to build it by hand with a WniCodeConverter. It should be injectable like the other converters and use cases, so consumers such as WjpExpansionCodeConverter can just request it and the graph stays consistent.

Right now WjpCodeConverter has a plain primary constructor that takes a WniCodeConverter from the common package. The DI framework has no constructor it can use, so something has to build the instance by hand. Probably that is a provider method somewhere. I am making a broad set of classes injectable at once, including WjpExpansionCodeConverter, which depends on this class. So this one has to join the graph too, or the expansion converter cannot be resolved. Annotating the constructor with javax.inject.Inject is simpler than adding or keeping a provider method, and it matches how the neighbouring converters are being handled.

The dependency WniCodeConverter must be constructible as well. The common one is getting an injectable no-argument constructor. There is also an internal WniCodeConverter in the wni package with the same name, so I should check that the import still points to the common one. Any leftover manual provider for WjpCodeConverter needs a look, because a second binding would clash. The class builds its table once per instance and does not change it afterwards, so no scoping is required. A compile-time graph build is the real test, plus a check that an injected instance still falls back to the WNI mapping for codes the local table lacks.